HfsCommonPref has opaque pass-through accessors such as getUserStringE, getUserStringW, getUserStringC, setUserStringX, setUserFlagB, isStudentFlagK and getStudentLongN. Their names hide what they return, like the career token, nickname, avatar or fd token. Callers should read these values under meaningful names so the code is understandable.

The career header interceptor adds an "sy-token" header to requests whose URL starts with either URLTYPE.CAREER_HOST.getUrl() or getReleaseUrl(). It reads the value through HfsCommonPref.getUserStringE(), which only forwards to UserInfoSPCache.getCareerToken(). The name says nothing about what it holds. Other wrappers are the same: getUserStringW returns the nickname, getUserStringC the avatar, and setUserStringX sets the fd token.

Renaming the wrappers would keep an extra layer that adds nothing. So I call UserInfoSPCache directly from the interceptor, SelfDecryptionFragment, AuthActivity, PersonalInfoActivity, BaseNewMineFragment, SplashPresenter and WeChatBindPhoneCodePresenter. Then I delete the wrappers from HfsCommonPref. Behaviour stays the same because each wrapper was a plain delegate. The host check and the other requests passing through unchanged stay as they are. I still need a project-wide search for leftover callers, including isStudentFlagK, getStudentLongN and setUserFlagB, so the build doesn't break. A test should check that career-host requests still get the same "sy-token" value and that other requests get no such header.